ButtonColorListener colors the positive and negative buttons of the dialog from the WhatsApp status list. It is written against opaque names: a dialog type `j`, a button lookup `d(int)` and a resources accessor `z()` on the fragment. Neither a reader nor a test can see that this is a standard AppCompat alert dialog. The listener should work with the AppCompat AlertDialog so tests can build and inspect the dialog, and both buttons should keep their black_overlay color.

Today the listener holds a `j` dialog and, on show, calls `d(-1)` and `d(-2)` on it. It sets each returned view's text color from the fragment's `z().getColor(R.color.black_overlay)`. Going by the comment, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So `j` acts as AppCompat's AlertDialog, `d` as getButton, and `z()` probably as the fragment's getResources. Those names are unclear, and the tests that exercise this list expect to cast what ShadowDialog returns to androidx.appcompat.app.AlertDialog and call getButton on it.

I will type the field and the constructor parameter as androidx.appcompat.app.AlertDialog, call getButton, and use getResources() on the fragment. That is less work than adding a wrapper around `j`. The behavior stays the same: both buttons get black_overlay, and the constant ids -1 and -2 keep their meaning. Whoever builds the dialog and passes it in, probably WhatsAppStatusFragment, has to create an AppCompat AlertDialog now. That call site needs checking. A test should show the fragment's dialog and assert that both buttons exist and carry the black_overlay color.